On devices whose default locale writes numbers with non-ASCII digits, the changeset apply step during session sync fails. The integer given to session_apply is formatted in the user's locale, and SQLite rejects it. Sync should work the same whatever language the device is set to.

When an authority is present, SessionSyncEvaluator builds the apply query with String.format, putting DatabaseAlias.Changeset in via %s and authority.get().getSessionExtensionValue() via %d. String.format without a locale uses the JVM default. Under locales such as Arabic or Persian, %d can emit that locale's native digits, so the SQL handed to datastore.executeNonQuery is not valid and the transaction never reaches COMMIT. The branch without an authority only substitutes a string through %s, so I leave it as is.

I pin the format to Locale.US rather than concatenating with String.valueOf. That keeps the existing format string readable and matches how the same fix is applied elsewhere: the PRAGMA user_version statement, the redirect URI, the length regex and the repeat helper. Binding the value as a query parameter could be another option, but I would need to check whether executeNonQuery supports that. A test should set the default locale to one with non-Latin digits, build the query, and assert it contains ASCII digits.